The shop DI factories, such as the one that builds a CartActionsPresenter, declare that they implement Dagger's Factory but only offer a static provide helper. The component cannot create an instance or call get() on them, so cart presenters cannot be injected. They need to work as real providers.

Today ContextUseCaseFactory implements Factory<CartActionsPresenter>. It holds no state and has no constructor or get(). It only has the static provide(ShopProvidersModule, Context, AppPreferences), which delegates to the module and throws on a null result. Factory extends javax.inject.Provider, so the class probably does not even compile as an implementation. In any case the graph cannot hold an instance of it and ask for a presenter lazily. I give it final fields for the module, a Provider<Context> and a Provider<AppPreferences>, and a constructor that takes them. get() resolves both providers on each call and passes them to the existing provide. That keeps a single path that carries the null check.

The same gap exists in the sibling factories, such as DataSourceFactory, SessionFactory, RepositoryFactory, FilterUseCaseFactory and ContextServiceFactory, so each gets the same shape. Its arguments must keep the order that provide uses. Whatever wires these factories probably needs a look so it passes providers and not values. A test should check that get() calls the module with the values from the providers and fetches them fresh on each call. It should also check that a null from the module still throws.